In ProfileTest, the tests that start from an incoming friend request from "bea" each set up that state by hand before opening the profile screen. The duplication makes the tests noisy, and the mirrored request records are easy to get out of sync. The tests should share one setup so the fixture is defined in a single place.

Right now both acceptThenUnfriendThenAddAgain and declineRequest open by writing two entries under requests. They write me/bea/requesttype as "receive" and bea/me/requesttype as "sent". Then they call open("bea") to get the PersonProfileActivity. That is the same three lines copied twice, and the two writes only make sense together. If one copy gets edited and the other doesn't, the tests quietly diverge. Any future test of an incoming request would probably copy the block a third time.

I'll pull this into a private helper next to open that writes both sides and returns the screen. Both tests then start from that single call. I'd rather do this than move the writes into a setup method, because other tests in the class start from different states and shouldn't get a pending request. The behaviour under test stays the same: the accept, unfriend and decline assertions are unchanged. So the existing tests are what pin this down, and they should pass exactly as before.